Voice replies in the reply-comment list misbehave. Tapping play on a reply freezes the screen while the remote clip downloads. A clip that fails to load leaves the row stuck in the playing state. The seek bar's update loop keeps running after playback ends. Audio keeps playing after the user leaves the screen. Tapping a row sometimes fails to stop its own clip. Playback should start without blocking the UI, and failures should reset the row to paused. The player should be released when a clip finishes or the list goes away, and the seek bar should only update during playback.

Right now `startPlaying` creates the `MediaPlayer`, points it at the remote URL built from `getUserComment()`, and calls `prepare()` then `start()` on the calling thread, which is the UI thread during a click. That blocks the UI for as long as the clip takes to fetch and buffer. If `setDataSource` or `prepare()` throws, the `IOException` is only logged. The code then still calls `seekBar.setMax(mPlayer.getDuration())` and sets `isPlaying = true`, and the click handler then marks the model as playing. The row is left showing a pause icon for a clip that never started. The click handler also calls `seekBar.setMax(mPlayer.getDuration())` a second time after `startPlaying`, which depends on preparation having finished synchronously.

I'll switch to `prepareAsync()` and move `start()` and `setMax` into an `OnPreparedListener`, so the duration is read only once it is actually known. Any failure, whether an `IOException` during setup or an `OnErrorListener` callback during loading, goes through one path: `stopPlaying()`, then `setPlaying(false)` on the reply, then `notifyItemChanged(position)`. The error listener returns true so the completion callback doesn't also fire. For this to work, `setPlaying(true)` has to happen before `startPlaying`, so that a synchronous failure can undo it. The extra `setMax` in the click handler has to go.

The seek bar runnable is the second problem. `seekUpdation` reposts itself every 100 ms unconditionally, even when `mPlayer` is null, so once started the loop never ends. I'll have it read the position only while the player is actually playing, which also avoids querying a player that is still preparing. It will clear pending callbacks before reposting and stop reposting once `mPlayer` is null. In the bind path for a non-playing row, I'll remove that holder's callbacks, because recycled holders could otherwise keep a loop alive for a different row. On completion I'll call `stopPlaying()` too. Today completion only flips the model flag and rebinds the row, so the finished player and the `isPlaying` state probably linger. I still need to confirm that `stopPlaying` releases the player, nulls it and clears `isPlaying`.

The toggle check compares `position == currentPosition`. I'm not confident `currentPosition` tracks the playing row after rebinds or inserts. The reply's own `isPlaying()` flag is the reliable signal, so the check should use that. I'll also call `manageSeekBar(this)` in the holder constructor so each holder's seek bar is wired up once. I need to check what it registers so that calling it per holder doesn't double up listeners.

To stop audio when the screen goes away, I considered relying on the host activity or fragment to call into the adapter. That would spread the fix into other files. Instead, the adapter can register an attach-state listener on the `RecyclerView` in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. When the view detaches from the window, a private release routine frees the player, clears `isPlaying`, and resets every reply's playing flag, so a reattached list won't show stale pause icons. It doesn't notify items, since the view is detached anyway.

A few edge cases need care. If the user stops during preparation, releasing the player should mean `onPrepared` never fires. Completion arriving after a rebind still uses the captured `position`, which matches the current behaviour. Tests should check these things:
- Tapping play doesn't block the main thread.
- A bad URL returns the row to the play icon with `isPlaying` false.
- After a clip completes, the handler has no pending runnable and the player is released.
- Tapping a playing row stops it.
- Detaching the list stops audio and clears every reply's playing flag.